The exam unit screen crashes in two cases. One is opening a question set where some questions have never been answered and carry no stored answer at all. The other is tapping the favourite button before any question is loaded. Both should work without crashing.

When the activity resumes a set, it scans `questions` from the last index down to the first. It looks for the first entry whose `getMyanswer()` is not the empty string and moves `currentIndex` there, or leaves it at 0 if there is none. The check calls `.equals("")` on the answer directly, so a question whose answer is null throws a NullPointerException. That is probably what happens with data that was never answered. I'll guard for null first and treat a null answer the same as an empty one, so the scan skips it. That keeps the "fall back to 0" behaviour when nothing is answered.

In `toggleFavorite`, the add path already checks `currentQuestion != null`, but the branch that un-favourites still runs and touches `questions.get(currentIndex)` when nothing is loaded. An early return when `currentQuestion` is null covers both branches without restructuring them. Tests should cover a list that mixes null and empty answers and resumes at the right index, and tapping the favourite button with no current question, which should change nothing.